The local variable names in several branches of DispatchRunnable's dispatch switch do not match what the values hold. In the type 2 branch a built period list is called clickThroughUrl and the queue tracker is called requestData. In the type 6 and 7 branches a client instance is called method and built params are called respReceiver. Reading or reviewing these branches means decoding each name first, which makes mistakes likely. I want the locals in these branches named for what they actually are, with behaviour left exactly as it is.

The switch in DispatchRunnable handles several unrelated jobs, and the locals in the branches I'm touching are misleading. In type 2, the result of building the ListBuilder is named clickThroughUrl and the PeriodId from listener is adHtml. The collector is marker, its host is context, its queueTracker is requestData, and the current timeline is viewMonitor. Type 3 calls an EventCollector bindingView and an Exception variableName. Type 5 calls a period id callback2. In types 6 and 7, the listener class is interfaceClassLoader, the QueryRequest is callbackClass, the Runnable is executorService, the client class is route, and the query method is providers. The client object is method, and the built params object is respReceiver. None of these say what the value is, and some suggest the wrong type. That is why these branches are hard to follow.

The fix is purely a rename. Each local gets a name derived from its source property or cast type. The period list becomes periods, the collector becomes collector, and the tracker becomes queueTracker. In types 6 and 7 the names become listenerClass, request, callback, clientClass, queryMethod and client. In type 7's builder chain I'll use paramsClass, builder, buildMethod, typedBuilder and params. The catch variables th and th5 become throwable. The comments already describe the intent well, and one of them mentions respReceiver, so it has to change to params as well.

I considered going further by extracting helpers for the proxy-and-invoke pattern that types 6 and 7 share. I'm not doing that. Those two branches differ in how the receiver and params are resolved under CrashGuard. In type 6 a flagged wrapper takes an early call and return. In type 7 the receiver is set to null and execution continues, and params are built only when the wrapper is not flagged. Merging them now would risk changing that ordering. A rename keeps every call, cast and guard in exactly the same order.

Scope matters because all the branches share one when-block. Each branch is its own scope, so reusing names like collector, error, callback or client in different branches does not collide. Within type 6, callback now names the Runnable from listener, and that has to stay distinct from anything named callback in other branches. Type 1's listener2 becomes adLoadListener. Its callback local is already a separate binding inside that branch, so it keeps its name. In type 7, client is declared as a val with an if/else assignment, and it must remain definitely assigned on both paths after the rename.

The edge cases have to come through unchanged. The `!!` on the reading period still throws when the list is non-empty and the listener is null. The currentPeriod lookup still runs only while it is null. updateTimelines still runs last. In type 7, a failure anywhere in building params still leaves params null and the query still goes ahead. Nothing else needs to change, since these are locals and not properties. Any references from other code would be to the wrapper and tracker properties, which keep their names.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For type 2, tests should cover the queue replacement, setting the playing and reading periods only for a non-empty list, and computing currentPeriod once. For type 6, they should cover the null-receiver call when the wrapper is flagged and the fallback when the client lookup fails. For type 7, they should confirm the query is made with null params when building fails. Compiling cleanly and passing those tests should be enough.